The VOTable metadata view spells out its URL fragments and protocol values as literal strings, scattered through the row-building code. These include the servlet paths for product and metadata actions, "=", "&", the RESOURCE_CLASS, SELECTED_FIELDS and RETURN_TYPE keys, the "-" placeholder for null values, and the QUERY_STATUS/OK info values. The JSON view is being cleaned up the same way. These values should come from one shared place in the AIO utilities, so both views stay consistent and a change to a key or placeholder is made once. The VOTable output itself must stay exactly as it is.

VoTableView builds each VOTable row by hand. When a study or campaign is missing, it fills every attribute of EStudy or ECampaign with "-". When an attribute value is null, the default string for the TD cell is also "-". For the ACREF links it joins a base URL with "product-action?" or "metadata-action?", then the observation ID's complete name, "=", the primary attribute value and, where needed, "&"-separated key/value pairs. Those pairs are RETRIEVALTYPE=POSTCARD for the postcard link, and RESOURCE_CLASS, SELECTED_FIELDS and RETURN_TYPE=VOTABLE for the details link. Before the TABLE element opens, it writes INFO with "QUERY_STATUS", "OK", "OK".

None of this is wrong, but it is fragile. The same literals are almost certainly repeated in other views and in the servlets that parse these parameters. JsonView is being changed in parallel to take its null placeholder from AioConstants.JSON_STRING_NULL_VALUE. If the key names or servlet paths live only as inline strings, a rename in one place quietly breaks the links another place produces.

I'll import esac.archive.ssa.cl.aio.utils.AioConstants and refer to named constants. For the null placeholder I use VOTABLE_STRING_NULL_VALUE rather than the JSON one, even though both are "-" today. The formats have different conventions, and keeping them separate lets one change without touching the other. The servlet fragments become PRODUCT_ACTION_SERVLET and METADATA_ACTION_SERVLET, and each must include the trailing "?" so the concatenation still produces the same URL. Separators become EQUALS and AMPERSAND. The parameter keys become RESOURCE_CLASS_KEY, SELECTED_FIELDS_KEY and RETURN_TYPE_KEY, with RETURN_TYPE_VOTABLE as the value. The INFO element uses VOTABLE_QUERY_STATUS and VOTABLE_QUERY_STATUS_OK for both the value and the content.

I could go further and move the postcard pair, "RetrievalType".toUpperCase() and "POSTCARD", into constants too. I'll leave those as they are for now so the change stays a faithful swap and doesn't grow in scope. The comments that mention "-" stay accurate as long as the constant keeps that value.

The main thing to confirm is that each constant in AioConstants holds exactly the literal it replaces. EQUALS in particular needs checking, because JsonKeyword has its own EQUALS that the JSON view appends where a ":" used to be. It's easy to mix up the two classes, and I need to be sure AioConstants.EQUALS is "=" and not ":". If the servlet constants lack the "?", or the AMPERSAND constant is already escaped as "&amp;", the ACREF URLs change. Whether ACREF escapes its argument itself is something I still need to look at. I also need AioConstants to exist in the utils package with all of these fields, or this file won't compile.

A test should render a small result set through VoTableView, once with study and campaign present and once without. It should compare the output against the current output byte for byte, paying attention to the three ACREF URLs, the "-" cells for missing entities and null values, and the QUERY_STATUS INFO element. A focused assertion on the metadata-action link with its three extra parameters would catch a wrong separator or key constant quickly.